The shared state fields used by the tab activity's login-state responses have misleading names. The wishlist response fills a list called "recommended products" plus an id list called "selected sizes". The cart line count that gates the reminder alarm is held in something called "page number". Anyone reading or changing this code is misled about what these hold. The fields should be named for what they actually contain, without any change in behaviour.

In Tab_Activity's response callback, the GET_WISHLIST branch assigns Product.parseProductList(response) to AppState.recommendedProducts. It then loops over that list and appends each product id to AppState.selectedSizes. Nothing about sizes is involved: ProductOverviewFragment checks that list to decide whether to show the filled heart, and it drops ids from it on DELETE_WISHLIST. So it is plainly the set of wish-listed ids. Likewise, the alarm is scheduled only when AppState.pageNumber is non-zero. The cart handler sets that value to the size of cartProducts, so it is a cart line count and not a page number. The class comment also calls request 48 "recommended-product".

I'm renaming across AppState instead of only adding clarifying comments, because the names are what mislead. AppState is being reworked at the same time, with fields like pageSize becoming pageCount and orders becoming pagedProducts. The references here become wishlistProducts, wishlistProductIds and cartLineCount, and the class and inline comments are updated to match. Every other reader and writer of the old names has to be updated too, including Product.parseProductList and the fragment's cart handler. I still need to search the rest of the project for stragglers. Behaviour must not change: the wishlist id list is still appended to rather than cleared. A test should confirm that a wishlist response fills the id list with each returned product id. It should also confirm that the alarm is skipped when the cart count is zero.